The fishing score in the fishing-point screen adds four sub-scores: air pressure, wind direction, wind scale and weather text. Today these are held in locals named point1 to point4. Anyone reading or tuning the scoring has to map each number back to its factor, which makes it easy to edit the wrong branch or add the wrong term. The sub-scores should have names that say which factor each one measures. The score the user sees must not change for any input. This fits a wider tidy-up of misleading local and field names across the app.

When the weather response comes in, the fragment reads pressure, wind_direction, wind_scale and weathertext. It gives each factor a score from 5 to 25 and keeps those scores in point1, point2, point3 and point4. Pressure is scored by thresholds at 1030, 1000, 970 and 950. Direction is matched on the Chinese compass strings. Scale goes through a switch on the parsed integer, and weather is matched on strings such as "晴" and "多云". The four values are summed into pointFish, and anything over 90 is cut to 90. The comments explain the pressure and scale scoring, but the sum line reads point1 + point2 + point3 + point4, so a maintainer has to scroll back through four blocks to learn what each term is. That is the whole problem: nothing is wrong in the logic, but the names carry no meaning.

I am renaming the four locals to pointPressure, pointWinddirect, pointWindscale and pointWeather, and changing every assignment and the sum to match. I considered pulling each block into its own helper method that returns an int. That would also name the parts, but it would change the method's shape, and I am doing pure renames in the other classes in this same pass, such as the coupon layout field in OrderAct and the async task variables in MyMessageAct and PointGiftAct. Keeping this one a rename as well makes it trivial to review. The repeated Integer.parseInt(pressure) calls and the string matching stay exactly as they are; changing them is a separate decision.

The edge cases matter only because behaviour must not move. Every branch, including the else and default arms, still assigns its variable, so Java's definite-assignment rules still hold. I need to catch every occurrence. Because the old names disappear, any occurrence I miss will fail to compile rather than quietly use a stale value. These are method locals, so nothing outside this block refers to them, and I don't expect other files to need changes for this rename.

A test should pin the final pointFish for a few fixed inputs and give the same result before and after the rename. The commented example fits well: pressure 1012, direction "东北", scale 2 and weather "晴" sum to 95 and should show 90. I would add a low case with scale 0, an unlisted direction, an unlisted weather string and pressure under 950, plus a mid-range case with scale 4 and pressure between 970 and 999. Together these cover the fall-through arms and confirm each renamed variable still feeds the sum.